The upload service test checks that the upload reaches the server with the right fields. It never checks the progress notification the user sees during an upload. It should confirm that the notification uses an "Uploads" channel and is cleared once the upload finishes, so a stuck notification cannot slip through unnoticed.

Today the test in UploadServiceTest runs an upload and then asserts on what the fake server received: volume "12.5", log_count "40", comment "first". The upload's visible side, the progress notification, goes untested. A missing channel or a notification left on screen after the work ends would pass without complaint. I want to extend that same test rather than write a new one, because it already drives a full upload to completion. That makes the end state the natural place to check.

I'll take the NotificationManager from the application context and assert that a channel with id "Uploads" exists and is also named "Uploads". Then, through Robolectric's shadowOf, I'll assert that no notifications remain. That pins down two things: the channel gets created, and the notification is dismissed at the end. It doesn't catch a notification that never shows at all, since "empty at the end" holds either way. The channel check only partly covers that gap. Adding assertTrue and the NotificationManager imports is all the file needs.